The path helpers in GraphicsPath come from the older matrix package, while the outline, arc and margin code now share one geometry and path-command set. GraphicsPath should use that same set, and flattening should work whatever iterator the underlying shape returns, without risking a ClassCastException.

GraphicsPath still imports GeometryUtils and PathIterator2 from the matrix package, while the related outline, arc and margin classes are moving to shared geometry and pathgeom packages. I am pointing GraphicsPath at geometry.GeometryUtils and pathgeom.PathIterator2 so it uses the same helpers as those classes. NativePath and PathUtils stay in matrix for now.

The flatten-with-transform method casts the result of getPath().getPathIterator(transform, flatness) straight to PathIterator2. That only works if the shape returns that exact type, which is probably no longer true, so the cast would fail at runtime. I am wrapping the returned iterator in a new PathIterator2 instead of casting. The hasFigure() early return stays. Other users of the old matrix and commands classes still need a look. A test should flatten a path that has curves, with a non-identity transform, and check that it completes and keeps the expected points.